The draggable floating action button cannot be dragged down the screen properly. Its vertical lower limit is never set, so the bottom clamp forces it back to the top edge. It should move freely down to the bottom of the screen and stay fully visible there.

In DragFloatActionButton the field maxY is declared but never assigned, so it stays 0. During a drag, the bottom clamp caps y at maxY minus the button height, which is negative. The y < 0 check then lifts it back to 0. Any vertical drag therefore ends up pinned at the top. The constructor already reads AppStatus.screenWidth and AppStatus.screenHeight, so the simplest fix is to assign maxY from screenHeight there. I'll also rewrite the field's comment, which currently describes the bug.

Deriving the limit from the parent's height in a layout callback would be more precise, but that departs from how the width is already handled. One caveat: screenHeight may include areas such as the status or navigation bar, so the bottom edge could sit slightly under them. That needs a look. A test should check that dragging to the bottom leaves the button's bottom edge at screenHeight and that y is no longer forced to 0.